The reply list screen behaves inconsistently for social ("snsComment") comments. When it is opened by comment id with the type "snsComment", the comment detail is fetched from the sns endpoint, but the reply list and sending a reply still go to the ordinary endpoints. Replies therefore come from, and are posted to, the wrong place. The screen also does not build against the pull-to-refresh and RxJava APIs the other comment screens use. A reply the user just sent should also reliably show at the top of the list. All three requests should agree on which backend a comment belongs to.

Right now the screen decides where a comment lives in two different ways. `isSnsComment` comes only from the boolean `EXTRA_TYPE` extra, which is set when the screen is started through `startSnsCommentReplyList`. `loadReplies` and the send path both branch on that flag. `loadCommentDetail`, however, branches on `commentType.equals("snsComment")`. So a launch by id whose `EXTRA_COMMENT_TYPE` is "snsComment" gets the sns detail but the ordinary reply list and `sendReply`. The opposite mismatch is possible too: a launch through the sns starter that carries no type string leaves `commentType` unset, and calling `equals` on it would probably throw.

I want one source of truth. I'll widen `isSnsComment` so it is true when either the boolean extra is set or `"snsComment".equals(commentType)`. Then `loadCommentDetail` switches on the same flag. Putting the literal first keeps a missing type string harmless. I'm not going the other way and making everything branch on `commentType`, because the sns starter may not set that string at all, and the boolean flag already drives two of the three call sites. The comment above the assignment needs to describe both ways the flag can be set.

The rest of the file calls APIs that don't match what the project's other screens use. The refresh handler is written against `ptr.PtrFrame` and `RefreshHandler`, with `canRefresh` and `onRefresh`. The neighbouring list activities are moving to `in.srain.cube.views.ptr.PtrFrameLayout` and `PtrHandler`, with `checkCanDoRefresh` and `onRefreshBegin`, so this screen follows them. The at-top check and `reloadReplies` stay as they are. The Rx calls use short names whose meaning is unclear (`x0`, `n6`, `e`, `b`). They become `compose`, `subscribeWith`, `dispose` and `add`, matching `CommentListActivity` and `PostDetailPresenter`. The import of `RxSchedulers` moves from `rxutil` to `rx`. I still need to confirm that package exists before relying on it.

The toast helper for string resources is `showToastResource` in the other screens, and `PostDetailPresenter` calls it on its view. So the two calls in the send callbacks switch from `showToast` to that name. The `isFinishing()` guards around them stay unchanged.

In the adapter, `prependReply` currently inserts at index 0 and calls `notifyItemInserted(0)`. If the adapter lays out anything ahead of the replies, for example a header for the parent comment, adapter position 0 may not be the slot the new reply takes. The view would then drift from the data. I'll use `notifyDataSetChanged()` there instead. It is less precise but always correct, and the list is probably short enough that a full rebind after a send costs little. `scrollToPosition(0)` after prepending stays as it is.

A test should pin down the endpoint choice for all three requests in three cases. First, a launch through the sns starter with no type string must use the sns detail, list and send endpoints and must not crash on a null `commentType`. Second, a launch by id with "snsComment" must also use the sns endpoints for all three. Third, a launch by id with any other type must use the ordinary ones. A UI check should confirm that a sent reply appears first and that pull-to-refresh only starts when the list is at the top. Destroying the activity should dispose the composite once, and any request started afterwards should not be added to it.